In the service package manager list, every row's action area (remove, home display, share) stays on screen whether or not the shelf has marked that row selected. Those actions apply only to selected rows, so the area should appear only on selected rows. Showing it everywhere suggests they work on any package.

The binding's executeBindings already sets the name and price text. It shows the check image according to showSelect and draws its checked drawable from the package's distributed and selected state. Nothing touches actionLayout, though, so it keeps whatever visibility the layout gives it. The shelf's remove, home display and share act on the rows the shelf marks selected, and the row doesn't reflect that. I'll drive actionLayout's visibility from the bound selected variable: VISIBLE when selected, GONE otherwise, the same way imageView uses showSelect.

I'm using the shelf's selected variable and not servicePackage.isSelected(). The checkbox drawable shows checked when the package's own flag or its distributed flag is true, so it doesn't mean the same as the shelf's marking. I still need to check that selected is read and dirty-flagged together with the other variables. Otherwise a row that gets selected after binding won't update. A test should pin down that selected and unselected rows show and hide the action area accordingly.